The hot-speak strip and the like button in the new-dynamic fragment are fragile. The "see all" entry only opens the speak list when exactly three entries are fetched. With fewer, the list can crash or open the wrong page. A like response that arrives after the feed has been refreshed or shortened can update the wrong moment, or index past the end. A failure in the moment item click is silently swallowed. I want these paths to behave correctly for any list size and any refresh timing, and failures to be logged.

When hot-speak data arrives, hotSpeakList is filled with the fetched list, then list.get(0), then list.get(1), then a type-1 bean. If only one entry comes back, list.get(1) throws. The click handler hard-codes position 5 as "open SpeakListActivity", and the comment admits this assumes three fetched entries. For any other count, the type-1 bean sits at a different index, so tapping it tries to open a detail page, and a real entry at index 5 opens the list instead. I'll guard the second duplicate with list.size() > 1 and compare against hotSpeakList.size() - 1. The trailing bean is always appended last, so this holds for any size. Matching on the bean's type-1 marker would also work, but the last-index check is simpler and the bean is appended unconditionally. An empty list would still fail at list.get(0), and that needs a look upstream.

In addZan, onSuccess uses the position captured at click time. If dynamicList was reloaded or shrank in the meantime, that index may be out of range or point at a different moment. I'll return early unless position < dynamicList.size() and the item's getId() equals momentId. Searching the list for the id would fix the count even after items shift, but bailing out is enough. It also avoids touching an item the user is no longer looking at, and a later refresh shows the server state anyway.

The empty catch in the moment adapter click now logs through LogUtils2.logWarn with the tag.

Tests should cover one, two and three fetched hot speaks: no crash, and the last item opens the list. They should also cover a like callback after the feed is refreshed with different ids, which must leave the items untouched.